PieSwitch gets its spacing and colors from PieSwitchDefaults, and its ripple theme from a generically named PieRippleTheme.create factory. This should line up with the shared switch design tokens and the clearer ripple naming used elsewhere, so that switch styling is defined in one place.

Today PieSwitch builds its ripple theme with PieRippleTheme.create(checkedState), remembered on checkedState so it is rebuilt only when that state flips. It passes PieSwitchDefaults.spacing() to Arrangement.spacedBy on the Row and PieSwitchDefaults.colors() to the inner switch. The styling values live in a switch-specific defaults object. I am moving them into SwitchTokens as contentSpacing() and colors(). The ripple factory is being renamed to rippleFor. I keep every call site the same shape: the remember key, the row arrangement and the colors argument stay as they are, and only the source of each value changes. That keeps behavior identical as long as the token values match the old defaults.

Other usages of PieSwitchDefaults and PieRippleTheme.create elsewhere probably need the same update, or the old names need to be removed. I still need to check whether anything else depends on them. A test should pin down that the "Pie::Switch::Toggle" node still renders with the token colors and spacing, and that the ripple still follows the checked state when it toggles.